The playlist screen grows taller with every song and never accounts for the screen height. On the game's default 854x480 window at the automatic GUI scale, the song list runs past the bottom of the screen. The later songs, such as "Tiny Sand Rat", and the controls below them can't be reached. The window should always fit on screen, and the mouse wheel should scroll through the song rows so every song can still be seen and played.

Right now `PlaylistScreen` sets `listH` to the full row count times `ROW_H`, where rows is half the song count rounded up. A comment states outright that the height is never clamped to the screen. `winH` is then header plus list plus bottom. Each `SongRowWidget` is placed at `listTop + (i / 2) * ROW_H + 2`. With enough songs, `winH` is larger than `field_22790`, so `winY` goes negative and the bottom rows and control buttons fall off the screen.

I'll cap the visible rows at the number that fits in the screen height minus `HEADER_H` and `BOTTOM_H`, and keep a first-visible-row offset. Song widgets whose row falls outside the window are skipped, and the rest are placed relative to that offset. I prefer this over shrinking `ROW_H` or adding more columns, because both of those break down as the song list keeps growing. A mouse-scroll override moves the offset by the sign of the vertical delta and clamps it between 0 and the total rows minus the visible rows. It then rebuilds the song widgets and the control buttons, since their positions depend on the layout. On resize, the offset also has to be clamped again in init, so that a taller screen doesn't leave empty rows at the end.

The test should resize to 427x240 and capture every fill call while drawing. It pins that the drawn area spans exactly y 0 to 240, which shows the window fits without overflowing. It also checks that "Tiny Sand Rat" is hidden at first, becomes visible after one scroll down, and that clicking its row plays `custom-playlist:tiny_sand_rat`.